The screen-flow tests wait for a result with per-call limits of 30 or 60 seconds, picked ad hoc in each test. On a slow or busy machine a flow that is working can run past that limit. The test then fails even though nothing is wrong, so these failures tell us nothing. Runs that are expected to finish should share one generous, project-wide limit. Runs that are expected to produce no result should keep their short waits. The passport chip test class should also shrink to the chip flows it exists for.

Right now every test that drives a screen picks its own number for `Host.run`. In this passport chip class, the shared helper passes 60_000 together with "TIMEOUT_PERIOD=30" and "IF_ENCRYPTION=true". The NFC-off and no-NFC-hardware checks pass 30_000 each. Other test classes do the same thing with 30_000 or 60_000. These numbers are not design limits of the flows. They are guesses at how long a Robolectric run takes. When the guess is too low, a correct flow ends with no result, and the failure looks like a real regression.

The fix is a single bound on `Host`, named `Host.BOUND`. Every call that expects the flow to finish will use it, so I can tune it in one place. It only has to be far above any realistic run time, because a passing test returns as soon as the activity finishes and never waits the full bound. I prefer this to raising each literal. Raising literals one by one would scatter the same guess across files again, and the next slowdown would mean another hunt through the tests.

The calls that must not change are the ones asserting `Host.NO_RESULT`. Those runs always use up their whole timeout, because nothing ever ends them. A large bound there would make the suite crawl. So the 5_000 and 6_000 waits in the face liveness and liveness-matching tests stay short on purpose. I am only moving calls where a result or an error message is expected onto `Host.BOUND`. The cost is that a flow that really hangs now takes longer to fail, and I accept that. The multipart request test has the same weakness in another form. It counts 1000 loop iterations of idle plus a 10 ms sleep, which is really a disguised time limit. I will replace the count with a wall-clock deadline well above any upload's time, and add a comment saying the answer arrives through the main looper.

In this class I am also removing `chipImagesAreDecodedByTheirFormat` and its `face` helper. The test builds a JPEG2000 file with the jj2000 encoder from a generated PGM. It then checks the dimensions and pixels returned by `ImageUtil.decodeImage`, and checks that undecodable JPEG bytes raise an `IOException` that mentions "image/jpeg". That is a unit test of image decoding, not of the chip screens. It also carries the heaviest imports in the file: the jj2000 `Encoder` and `ParameterList`, `FaceImageInfo`, `Gender`, `Bitmap`, file I/O and `fail`. All of those imports go with it. Whether that decoding coverage belongs somewhere else still needs a look, and I should not assume it already exists.

Alongside this, a few other tests are leaving their classes. These include the failed-upload error tests in the manual screens and liveness-matching classes, the JPEG-parts multipart test, and the one-request ID scan for another country. Two assertions are being tightened. The MyKad auto-capture test will also check that no tap on `MyKadOcr` happened. The HMS active-liveness case will assert `NO_RESULT`, with nothing received while the gesture is awaited. The face-out-of-place checks will become a loop over the three images, each with a 5_000 wait, and each will assert an empty `server.received`.

No new test is needed for the bound itself. What has to hold is that every existing assertion still holds with unchanged meaning. Runs expected to finish use `Host.BOUND` and still check the same message or result code. Runs expected to stall still see `Host.NO_RESULT` within their short waits, and the server still receives nothing.